The serializable form classes never close their zip streams. When a form is serialized, the zip output stream is finished but left open. When a form is populated, the zip input stream is left open, both on success and on failure. The forms should release these streams every time, so they stop leaking resources and stop drawing warnings.

In FullClientPreferencesForm, serialization writes through a DataOutputStream into a ZipOutputStream. It then flushes, closes the entry and calls finish(), but never calls close(). populate declares its ZipInputStream inside the try, reads only the first entry, and drops every exception quietly, so the stream is never closed on either path. The backing streams are byte arrays, so the cost is small. Still, an unclosed Inflater/Deflater holds native memory until finalization, and static analysis flags it. For serialize, I'll call close() right after finish(). For populate, I'll move the declaration outside the try and close it in a finally block guarded by a null check, since the constructor can throw before assignment. Any IOException from close is swallowed, which matches how errors are already handled quietly.

I considered try-with-resources, but I'm keeping the existing explicit style. The same pattern repeats across the other serializable forms (AFPreferencesForm, ReportHistoryForm, ReportListForm, PublicationViewForm and others), so each needs the same edit. A round-trip test should confirm that the serialized output still populates correctly, and that garbage input still leaves the fields unchanged without throwing.